Struct sizes and field offsets come out wrong whenever a pack size above 1 is used. Both the total length and the running alignment before each field add the remainder rather than padding up to the next multiple. A length of 10 with pack 4 should come out as 12, and 5 with size 4 should become 8, so that records match the native layout. Fields reported with size 0, such as fixed strings or dynamic arrays, should not break the calculation.

Right now get_Length returns m_StructLength + m_StructLength % m_PackSize, and SetAlignment adds m_StructLength % size to the running length. Adding the remainder only lands on a multiple by coincidence. For 10 and 4 it happens to give 12. For 5 and 4 it gives 6, and for 7 and 4 it gives 10. That is why the doc comments' examples look right while other lengths are misaligned. The correct padding is (size - len % size) % size. The outer modulo keeps an already aligned length unchanged instead of adding a whole extra unit. SetAlignment also does len % size with no guard, so a size of 0 throws. I skip padding when size is 0, because those fields carry no natural alignment.

I keep the m_PackSize == 1 fast path as it is. Whatever reads these lengths probably needs a check that it doesn't depend on the old values. Tests should cover lengths 5, 7, 8 and 10 with pack 4, the case where the length is already aligned, and size 0 leaving the length untouched.